The shell tests still use old nine-character album serials such as ZF1020001 in NFC tags, deep links and expected extras. The tests should use the longer sixteen-character serial format, like ZF10200000000001, so they match real serials and keep catching regressions.

Right now the NFC test builds an album tag whose URL carries serial?number=ZF1020001. After the tag intent reaches the main activity, the test checks that AlbumRegisterActivity starts with "serialnumber" equal to that string. That serial is the short form. The other suites use the short form too: the deep link, QR, register, hide and list tests, plus the member(...) fixtures. If the serial format is now sixteen characters, these fixtures no longer reflect real data. They may also stop exercising any code that assumes the new length. The test server's seeded serials probably need updating as well, and I still need to check that.

I am only changing the serial strings, not the test flow, so the tag-to-register path stays the same. The value I put in the tag URL and the value I assert must be the same new serial. That pins down that the NFC path passes the full sixteen-character value through without cutting it short. I will do the same swap in the sibling tests so every suite agrees on one format.